On the screen for posting an article, picking a cover image shows a "hold on" loading dialog while the image uploads. If the upload fails, for example because the network is down, a "文件上传失败" toast appears but the loading dialog stays open. The user is stuck behind it. A failed cover upload should close the dialog and leave the user free to try again.

In PostArticleActivity, picking a cover shows loadingDialog and starts an upload with a callback. The success path loads coverUrl into articleLogo through ImageLoader and makes delImg visible. The failure path falls through to the callback base class's onFailed. The toast appears, so that base probably raises "文件上传失败", but nothing dismisses loadingDialog, and the dialog stays up. I want to override onFailed in the same anonymous callback, call super.onFailed() so the existing toast still shows, and then dismiss loadingDialog. I don't want to move the dismissal into the shared base callback. Other callers may own their dialogs differently, and the dialog belongs to this activity. I'm not changing the success path. Whether it already dismisses the dialog is worth a check, but that is outside this fix.

For the test in PostArticleTest, I sign up a member, open PostArticleListActivity, tap post_article, and then stop the stub Backend so the upload fails. After pickCover, I assert that the latest toast reads "文件上传失败" and that ShadowDialog.getLatestDialog() is not showing. Backend.start(Stands.backendPort()) goes in a finally block so a failed assertion doesn't leave the backend down for the other tests.